Comments in the black cherry sapling element point to "line 51" to explain why the registry name is set first and where the drop item comes from. Those line numbers do not match the code, so they mislead readers. The comments should explain the dependency without pointing at line numbers.

Two comments in mcreator_blackCherrySapling point at "line 51". The first one sits above block.setRegistryName and explains that the name must be set before either register call because the item form copies it. The other sits in func_180660_a and says the drop comes from the static block field registered in preInit "at line 51". The block field is assigned near line 55, so 51 is already wrong, and any edit above it shifts the code further. The claims themselves hold. Only the pointers are wrong.

Renumbering would go stale again, so I'll name what each comment depends on instead: "the item copies it" and "registered in preInit". The same kind of cleanup is happening across the other sapling and biome elements, so the wording should stay consistent with theirs. These are comment-only edits. Behaviour and the setter and registration order stay the same, so there is nothing for a test to pin.